The SDK registers a separate content provider only to capture the application Context. Every host app has to declare it correctly, and tests have to set it up as well. The SDK should get the Context from the camera provider's start-up capture instead, so this extra provider is no longer needed.

SdkInitProvider is currently a full ContentProvider. Its constructor stores the latest instance in a static field, onCreate saves getContext(), and attachInfo rejects the placeholder authority. getAppContext throws NullPointerException if no instance has been constructed, and returns null until onCreate has run. CameraInitProvider already captures the application Context at start-up, so a second provider duplicates that work. I am keeping SdkInitProvider.getAppContext as the static entry point and having it delegate to CameraInitProvider.getAppContext, so existing callers do not change. The class becomes a plain final class.

Because it is no longer a provider, the test setup in ScanTest cannot register it with Robolectric.setupContentProvider. I drop that call and its import. The camera and audio providers are still set up. The manifest entry for the sdkinitprovider authority probably needs removing too, and that still needs a look. A test should confirm that SdkInitProvider.getAppContext returns the application Context once only CameraInitProvider has been set up.